The parking-lot tab shows the same parking page twice whenever its view is rebuilt, for example when the user comes back to it from the back stack. The list should show each page only once after the view is recreated. The fragment's test should also cover this case so the duplication cannot come back.

ParkLotFragment loads the parking list through parkingList(page, pageSize). Its onSuccess appends response.datas to data and then notifies the adapter. When the view is destroyed and rebuilt, as with detach then attach, the fragment instance keeps its data list while the requests run again. The reply is appended to entries already held, so the page appears twice. The simplest fix is to clear data before addAll, so a reply replaces the list. A null datas should still leave the list unchanged. The banner callback uses view!!, and a reply that arrives with no view would crash there. I'll return early when view is null.

In the existing ParkLotFragmentTest I'll record StubServer's request count, then detach and attach the fragment with commitNow. I'll idle the main looper until at least two more requests arrive, the banner and the list, then idle a little longer. The test then asserts that mParkLotRv still holds 10 items and not double that.